Copy and paste do nothing useful in the composite diagram editor. The elements a user places on the canvas are composite components and the like, but copy is only offered when every selected element is a Repository. Paste likewise only accepts Repository elements. The Repository is the model behind the diagram itself, never a shape on it, so copy and paste of components never becomes available. Copying one or more components on the diagram and pasting them should create independent copies in the model's component list, with matching shapes on the diagram.

Right now `canPaste` in the paste feature base walks the clipboard and returns false unless each entry is a `PictogramElement` whose business object is a `Repository`. `paste` then casts each business object to `Repository`, copies it with `EcoreUtil.copy`, and hands it to `addBusinessObjectToContainer(Repository, PictogramElement)`. That method only adds the copy to the model when `bo.eClass()` is `COMPOSITE_COMPONENT` and there is no ALIAS property. With the parameter typed as `Repository`, that branch can never be reached. The copy feature base has the same guard and refuses any selection whose business object is not a `Repository`. The cause is a wrong type assumption: the Repository is what the model service reads off the diagram, not what the shapes on the diagram stand for.

I could narrow both guards to `CompositeComponent`, which fits the one case `addBusinessObjectToContainer` handles today. But it already dispatches on `eClass()`, which suggests it is meant to take several kinds of model object. Widening to `EObject` keeps the decision of where a copy belongs inside that method, and `EcoreUtil.copy` works on any `EObject`. So I will change the checks, the casts, the local types in `paste` and the parameter of `addBusinessObjectToContainer` to `EObject`. I will also fix the comments that still say Repository. Subclasses that override `addBusinessObjectToContainer` with the old `Repository` signature will stop overriding it, so those need a look.

The copy feature base needs the same widening, or paste would never receive anything. The casts in `paste` still rely on `canPaste` having passed: exactly one `Diagram` target, and only pictogram elements with `EObject` business objects on the clipboard. A pictogram element with no business object, or with a non-EMF one, still blocks copy and paste as a whole. An element carrying an ALIAS property is left out of the model's components. Any `EObject` that is not a composite component is copied but is probably not added to any container by this method. Its shape may still be added through `addIfPossible`, so that case deserves care.

A test should open a composite diagram and create a component through the create feature. It should copy its shape with a `CopyContext`, then check that the paste feature's `canPaste` is true on a `PasteContext` targeting the diagram. After `paste`, the Repository's components should hold two distinct objects, the new one not the same instance as the original. The diagram should gain a second shape linked to the copy. It is also worth asserting that the copy is refused when the selection includes an element without a model object.